The helper that rethrows runtime exceptions with a method tag is called ErrorTrace, but that name misdescribes it: it wraps the exception rather than tracing it. It should be called ErrorWrapper everywhere, including FadeInTask's catch block and its Javadoc, so readers aren't misled and the docs stay accurate.

FadeInTask's run method has an outer catch that rethrows any RuntimeException through ErrorTrace.wrap, tagged "rq.ao(" plus ")". The Javadoc above it names the same helper. The class is being renamed to ErrorWrapper across the project. Other classes such as HttpResponse, ComponentFactory and PriorityHeapQueue are switching their catch blocks too, so this file has to move with them or it won't compile. Keeping a forwarding alias under the old name would leave the misleading name in use, so a plain rename is cleaner.

Here I only swap the call and update the comment so the Javadoc matches the code. The tag string, the stepCount checks and the inner try that reports and returns true all stay as they are. I still need to check that the package or import lets ErrorWrapper resolve from this file. A test should confirm that a failing stepCount check before the inner try still comes out wrapped with the "rq.ao()" tag.